When the home screen fails to load (no connection, or a failed request), only the "no internet" message view is made visible. The retry button and error image are never revealed with it, so users may be stuck with no way to try again. On every failure path the whole no-internet panel should appear, with its message, image and working retry button.

On the home fragment's failure paths, UiTask hides progressAnimation and makes noInternetText visible. It then attaches a ConnectivityClickListener in mode 1 to retryButton in two of those branches, and in the string-matching branch sets text and an error image. That happens in the early branch (which case 7 repeats, per the comment), in the branch that checks the response string, and in the IOException branch reached through DataCallback. The retry button and errorImage probably sit inside a container, noInternetLayout, that stays hidden. Showing only the text view leaves the button either unseen or shown without its panel. The wiring is fine; the wrong view is being revealed.

I show noInternetLayout in all three places instead of the text view. I keep setText on noInternetText in the string-check branch, because the message itself still lives there. Making each child visible one by one would also work, but it is brittle: the panel's layout file decides what belongs to it. I still need to check that noInternetLayout is exposed on HomeFragment and that its children are visible by default. A test should force each failure path and assert that progressAnimation is gone, noInternetLayout is visible, and that tapping retryButton starts a reload.